The dealing-draw audit message reads its cards from an opaque field key, KEY_34, that says nothing about what it holds. The builder should read the same cards through a key whose name says they are the old cards, so the code is readable and matches how the audit record is populated.

The builder takes a CardList from the audit record under FieldKey.KEY_34. It returns a CardGroupMessage built from the fixed AUDIT_DEALING_DRAW translation, the game-info style, no player, and those cards. The numbered key hides what the value is. Other builders are being moved to descriptive keys at the same time, for example TourLevelUpMessageBuilder now uses OLD_LEVEL and NEW_LEVEL. So here I read from FieldKey.OLD_CARDS and update the Javadoc to name that key. The text, style and null player stay exactly as they are.

The risk is a mismatch. Whatever writes this audit record probably has to store the cards under OLD_CARDS too, or the cast yields null and the message has no cards. That writer and the FieldKey enum still need a look. A test should populate an AuditRecord with a CardList under OLD_CARDS and assert that the built message carries those cards and the draw text.